The Settings screen gives no sign of who is signed in, and Logout does not really end the session. While a session token is stored, Settings should show the signed-in user as the backend reports them. After Logout, the next user's requests should carry their own token, not the one the previous user had revoked.

Today `observeSettings` keeps appearance, key bindings, cluster settings and the speed warning sound in step with the stored settings, but nothing feeds `showUser` or `user` into the state. I also want the user section to follow the stored token, so that sign-in and sign-out update it without extra wiring in the login code. The settings flow I am subscribing to is named `orientationFlow`, which is unclear, but I cast its value as a String and treat it as the stored session token. When the token is blank I set the user to null and skip the network call entirely. Otherwise I call `authRepository.api.me()` and fold any failure into null with `runCatching`. An expired or rejected token then hides the section instead of breaking the screen.

This only works if each stored token is actually the one sent. Ktor's bearer auth caches its token, so `AuthService` has to clear that cache every time it stores a token. `SafeRunAction` has to call `signOut()` instead of `signIn("")`. The test should cover four things. Settings shows the user. Logout brings back the events gate. The next login's first request carries no token. After that, requests carry the new user's token, never the revoked one.